On the micro-publish screen, the title and description the user types are not kept in the draft. Leaving by the back key or the back button saves a draft without those edits. The "save to drafts" button clears the activity list and shows the "已保存到草稿" toast, but it writes nothing to the draft at all. The publish button checks only for a chosen channel. It does not check whether the user is logged in or whether a title and description were entered. The wanted outcome is three things. Every exit path saves the current title and description. The save button really saves. Publishing asks for login and for a non-empty title and description before it goes ahead.

At present `saveDraftAndExit` hands `draft` to `CacheManager` and calls `saveDraft`, then finishes. It never copies `titleView` or `descView` into the draft, so the saved draft has stale text fields. The 2131427861 branch is worse. The comment says no draft write happens there, yet the toast tells the user it was saved. The publish branch 2131427867 checks only `draft.channelId.equals("0")`. In the else path the draft goes on without the typed text.

I'll pull the "sync text fields, then set and save through CacheManager" part out into a helper, `storeDraft`. `saveDraftAndExit` will call it and then keep its finish and transition. The save button branch will call it after clearing `ActivityUtil` and before `finish`. That is better than calling `saveDraftAndExit` there, because that branch has no pending transition and shows its own toast. The helper guards against a null `draft` before it writes the fields. Text is trimmed so stray whitespace doesn't count as content. The publish branch will now check in order: login through `JsonParser.isLogin()`, which shows `HttpUtil.showLoginDialog` with a message saying the work is kept in 未完成; then an empty title; then an empty description; then the existing channel check. Only after all four pass do I copy the trimmed title and description into `draft` before the hand-off. The comment says that hand-off uses `setDraft` without saving. The login dialog message says the work was saved. I should still check whether that path actually saves the draft, since this branch doesn't call `storeDraft`.

Tests should check several things. The back key, the back button and the save button each save a draft whose title and description match the trimmed field text. An empty title blocks publishing with its toast, and so does an empty description. A logged-out user gets the login dialog and not the channel toast. A successful publish carries the typed text in `draft`.